The method that records a cached HTML image and saves the cache map to the database builds the serialized string in a local variable called `tempValue`. That name hides what the string is. Please rename it so the code clearly says it holds the cache value written under HTML_CACHE_KEY_VALUE, without changing behavior.

This method puts url→imageName into cacheHtmlImage. Inside a synchronized block on that map, it iterates over the entries and appends each key, a full-width "！", and the value into a string. Entries are separated by "|", with a "|" added only once the string is non-empty. The result is passed to DBBase.getInstance().updateKeyValue under HTML_CACHE_KEY_VALUE. The string is not temporary: it is the persisted cache payload, so `tempValue` misleads readers. I'll rename it to `cacheValue`, which matches the key it is stored under.

This is purely a rename. The variable is a local declared in this method, so only its declaration, its uses in the loop, and the updateKeyValue argument change. No other code is affected. The separators, ordering, synchronization and exception handling stay exactly as they are. A test, if any exists, should check that the serialized string written to the database is unchanged, for example "key！value|key2！value2".